The low-storage warning during recording can fire again and again while the file is still small, because its "already warned" state keeps getting cleared. It should appear once per recording, and again only when a new recording starts.

Right now `onFileSizeChanged` calls `reset()` whenever `size` is below `ALMOST_MAX_MARGIN`. That method probably clears both `sizeWarned` and `memWarned`. Clearing `sizeWarned` there is fine, since a file that small cannot be near `LIMIT_2G`. But clearing `memWarned` on every small-size callback re-arms the storage warning for the whole early part of a recording, so the listener is likely notified repeatedly. I will clear only `sizeWarned` in that branch and tie the `memWarned` reset to what actually marks a new recording: the muxer's reported size dropping below the last value. For that I remember `lastSize` on every callback.

`lastSize` starts at zero, so the first recording needs no special case, and repeated equal sizes do not count as a drop. A muxer that splits files would also show a drop, and re-warning per file seems acceptable. `reset()` may still be called from elsewhere, and I need to check whether it should also clear `lastSize`.

A test should feed rising small sizes with storage low and expect exactly one storage warning. It should then feed a smaller size and expect the warning to come again. It should also confirm that the near-max warning still fires once near `LIMIT_2G - ALMOST_MAX_MARGIN`.